The routine that checks whether Google Play services are available keeps the Android context in a local variable named `_load`. That name suggests something is being loaded, which makes the check harder to follow. Please give the context variable a name that says what it holds. The check itself should behave exactly as it does today. This is a readability cleanup only.

Today the method gets the `GoogleApiAvailability` instance into `_jo`. It then builds a `JavaObject` named `_load` and calls `InitializeContext(processBA)` on it, so `_load` only ever holds the context. That context is passed to `isGooglePlayServicesAvailable`. If the result is not equal to 0, the same context goes to `makeGooglePlayServicesAvailable` and the method returns False. Otherwise it returns True. The name `_load` points to loading of some kind, which this method never does. I'll rename it to `_ctxt` to match what `InitializeContext` puts in it.

This is a plain rename inside one method. It changes the declaration, the initialization and both `getObject()` uses. Everything else stays as it is: the comparison against 0, the comment, the early `return` of False, the final `return` of True and the `processBA` argument. The variable is local, so nothing outside the method can refer to it and no other code needs to change. A test only needs to confirm that the method still returns True when availability is 0, and that otherwise it calls `makeGooglePlayServicesAvailable` and returns False.